In MarketplaceStickingActivity, the `goodsAdapter` field is declared as a plain Object, and `feedback()` is generic and returns whatever type the caller asks for. Callers therefore need casts and get no compile-time checking. Both should carry their real types so that code using the adapter and the feedback player compiles against them directly.

Right now MarketplaceStickingActivity declares `goodsAdapter` as Object, and `feedback()` is `<T> T`, returning `(T) null`. The generic form lets any call site bind it to any type. That hides mistakes and forces unchecked casts wherever the adapter or the feedback player is used. Other activities are being tightened the same way. InventoryActivity now types its `itemAdapter` as `unnamed.GoodsAdapter` and `getViewModel()` as `unnamed.InventoryViewModel`. So the matching types here are `unnamed.GoodsAdapter` for the field and `unnamed.FeedbackPlayer` for `feedback()`.

I'm choosing concrete types over keeping the generic and casting at the call sites. A single declared type documents intent and lets the compiler catch misuse. `feedback()` still returns null for now, so callers must not rely on it being set. Any caller that bound `feedback()` to another type will now fail to compile. I need to check those call sites. A compile of the callers is the real test here.